The property-details binding sets its two text views through the project-local TextBinder helper. Other bindings are moving to the standard data-binding text adapter, so this one should do the same. Text and visibility must stay exactly as they are now.

Today PropertyDetailsBinding4 calls TextBinder.setText for firstText when the 0xb dirty bits are set. It calls it again for secondText, together with setVisibility, when the 0xd bits are set. TextBinder comes from lib.binding.text. The other generated bindings now route text through androidx.databinding.adapters.TextViewBindingAdapter. PriceChangeBinding, PhotoGalleryBinding and ListingCardBinding3 are all being switched together. Keeping one binding on the old helper would leave a second text-setting path alive, so the old helper can't be retired.

The swap is one for one. I replace the import and keep the same arguments, so the dirty-flag checks and the visibility call stay untouched. One thing still needs a look: TextBinder may treat null text differently from the framework adapter. Both propertyDetailsTitle and dataProvidedText can be null here. A test should bind a null title and then a real one, and confirm what each text view shows. It should also check that secondText still gets its visibility applied.